Several identifiers in the picture-search and map code are misspelled: the interrupt-prompt helper, the relative-URL resolver, the thumbnail-adding method on GPSMain, the map HTML street-view parameter, a local flag for image extensions, the activity-request field on GPSMain, and the keyboard-hiding helpers in MainActivity and ParameterActivity. The typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. Correct every one of these names across the project. The app's behaviour must stay exactly the same, and every caller has to keep compiling.

This is a rename-only cleanup. In the crawler class I see `IntterruptMessage(boolean force)`, `CheckRerative(String source, String directory)`, a local `extention_check` flag in the image-extension scan, and `strret_view` as the last parameter of `CreateMapHtml`, which picks `map_type` '2' or '1'. The class also calls `mGPSMain.Addhumbnail(file_path)`, which is a method defined on GPSMain. None of these spellings mean anything. They are plain typos, and they make grepping for "Interrupt", "Relative" or "Thumbnail" fail.

I'll fix each name so it is spelled correctly. `IntterruptMessage` becomes `InterruptMessage`, `CheckRerative` becomes `CheckRelative`, `extention_check` becomes `extension_check`, and `strret_view` becomes `street_view`. On GPSMain, `Addhumbnail` becomes `AddThumbnail` and `m_RequsetActivity` becomes `m_RequestActivity`. `hideKeyBord` becomes `hideKeyboard` in both MainActivity and ParameterActivity. I don't want to add deprecated wrappers that keep the old names. These are protected or private members inside the app, not a published API, so a wrapper would only keep the typo alive.

`Addhumbnail` and `m_RequsetActivity` cross file boundaries, so those are the renames that need care. Besides the two calls in this class, `Addhumbnail` is declared in GPSMain. `m_RequsetActivity` is assigned in GPSMain's URL view, map view, page view, property, help and parameter launchers, and WebViewActivity reads it to decide whether to install the street-view alert handler. Every one of those sites has to change at the same time or the build breaks. `hideKeyBord` is declared in MainActivity and called from GPSMain's `DoFindPicture`. ParameterActivity has its own private `hideKeyBord`, and its callers inside that class probably need the same rename, so I'll check that class. `CheckRerative` is protected, so I still need to check whether a subclass overrides it. An override left with the old name would compile without error and quietly stop being called, which is the one real risk in this change. `CreateMapHtml` keeps its signature apart from the parameter name, so its callers don't change.

`InterruptMessage` is private and called from three places in this class. There are two forced calls from the progress-dialog check, one of which zeroes `count[0]` and `count[1]`, and one non-forced call after a failed link analysis when `m_IgnoreLinkError` is false, which breaks out to `Label_Analize`. I'll rename all three calls along with the declaration.

I'm leaving alone some odd names that aren't clearly typos, such as `Label_Analize`, `hierarch_level` and `DecodeURL`. I'll also leave the Japanese comments as they are, to keep the change tight. `Label_Analize` is arguably a misspelling too, but it's only a local label, so it can go in a follow-up if anyone cares.

There's no behaviour to test beyond compilation. The useful checks are a clean build and a project-wide search that turns up none of the old spellings, including in any overrides of `CheckRelative`. A quick manual run of a picture search with thumbnails, a map view with street view on, and the parameter screen's keyboard dismissal would confirm that nothing was rewired by accident. The check on `m_RequestActivity == 2` in WebViewActivity should behave exactly as before.